The download service's pause, resume, status and progress calls do nothing useful. Pausing or resuming has no effect, and status and progress always come back as 1, whatever state the download is actually in. Starting a download also writes nothing to the download record store, so later code cannot match a finished download or installed package to what was requested. Each new download registers the completion and package-added receivers again, so every broadcast is handled several times. These calls should act on the real DownloadManager download, and each download should be recorded once and handled once.

Right now the helper's DownloadManager section is placeholder code. startWatch and stopWatch are empty static methods, and getStatusCode and getErrorCode return a hard-coded 1. ServiceDownloadImpl wires pauseDownload to startWatch and resumeDownload to stopWatch, then returns 1L for both status and progress, so no caller ever gets real information. I am replacing these with instance methods that take the download id, because the id is the only handle DownloadManager gives us. The service stub then parses its string id with Long.parseLong and forwards it.

The public DownloadManager API can query and remove downloads, but it has no pause or resume call. I will set the "control" column on content://downloads/my_downloads/<id> through the context's ContentResolver: 1 to pause, 0 to run. This relies on the downloads provider honouring that column, which probably varies by platform version, so I want to check it on our target devices. The other choice, removing and re-enqueueing the download, would lose the partial file and change the id that the record store is keyed by. Status and progress come from downloadManager.query with setFilterById. When the cursor is empty, getStatus returns -1 so callers can tell an unknown id from a real status. Progress is bytes so far times 100 divided by total size, all in long arithmetic. When the total is not positive, which is normal before the server reports a length, it returns 0. Both methods close the cursor on every path.

The enqueue method has three problems. It registers completeReceiver and packageReceiver on every call, so with N downloads started, each DOWNLOAD_COMPLETE and PACKAGE_ADDED broadcast is delivered N times. A receiversRegistered field guarding the registration fixes that. If the helper unregisters these receivers anywhere, that path must reset the flag, and I still need to check whether it does. Second, nothing is persisted at enqueue time. I will insert a DownloadRecord with the url, title, status DOWNLOADING and file path into RecordStore, keyed by Long.toString(enqueuedId). The completion receiver can then probably find it through queryByDownloadId. Third, the destination is the literal "/Download/". I will use Environment.DIRECTORY_DOWNLOADS and build the stored file path from Environment.getExternalStoragePublicDirectory with the same fileName. The stored path then matches where the file actually goes, which matters because RecordStore.update matches rows by file_path.

I will also derive the MIME type from resource.toString() rather than downloadUrl. The request is presumably built from resource, so the extension should come from the same string. getFileExtensionFromUrl probably returns an empty result for some raw strings that a parsed Uri handles well.

Other code needs a look. Records migrated by LegacyMigrator are inserted with a null download id, so lookups by id will not find them; anything that processes those has to go by status or path. The receivers should update status through RecordStore rather than keep their own state. Every caller of the old static methods has to move to the new instance methods.

Tests should pin down several things. Pause and resume must update the my_downloads URI for the given id with control 1 and 0. getStatus must return -1 for an unknown id and the DownloadManager status otherwise. getProgress must return 0 when the total size is unknown and the right whole-number percentage mid-download. Two enqueues must register each receiver only once. Each enqueue must leave exactly one record with its id, DOWNLOADING status, and a file path inside the public Downloads directory.